Across the app, every view lookup still casts the result of findViewById to the widget type, for example (TextView) or (ImageButton). These casts are noise that the compiler and lint flag as redundant once findViewById is generic. They clutter activities, fragments and adapters. The lookups should read cleanly without explicit casts, and behaviour should not change.

Each findViewById result in AboutActivity is cast before it is assigned: the version TextView, the id_webview WebView, the bt_send ImageButton and the bt_back ImageButton. The same pattern appears in HelpActivity, SearchFragment, RecommendActivity, the list adapters, the Stroke2, Phonetic2 and Radial2 activities, SectionIndexButtons and BookmarkFragment. Since findViewById became generic and infers its type from the assignment target, the casts add nothing. Dropping them is the simplest fix. Changing field types or moving to view binding would be a much larger change for no benefit here.

Behaviour stays the same. The inferred type still causes a ClassCastException at the assignment if the layout has a different widget, just as the cast did. The null checks in AboutActivity and HelpActivity still guard layouts that omit a view. In BookmarkFragment the ListView import may become unused, and if so it should be removed. Other files probably contain the same casts and still need a look. Beyond a clean compile with no lint warnings, there is nothing new for a test to check.